The Android video player class is hard to read because many of its parameters and locals have names that say nothing: seekAndResume takes an int called i, adjustVideoSize takes i and j and works through f1 to f4, k and m, the playback-rate and playback-speed setters take paramFloat, and the decode check stores its result in ret_encode. Anyone fixing sizing or resume bugs has to work out what each name means first. Please give these meaningful names, matching the Vitamio-based player where the methods are shared. Playback, sizing, seeking and logging must behave exactly as they do now.

This is about readability, not behaviour. seekAndResume takes an int, i. It seeks only when i is greater than 1 and less than mediaPlayer.getDuration(), and then shows the last-position toast. adjustVideoSize takes i and j and reads the default display's width and height into f1 and f2. It divides those by i and j to get f3 and f4. It compares the screen aspect ratio with (float) i / j, picks one ratio, and writes k and m into the videoView layout params. The source-file step stores Encode.isEncode(path) in ret_encode and calls Encode.Decodefile only when the result is 1. setPlaybackRate and setPlaybackSpeed have empty bodies here and take paramFloat. Where these single-letter and generic names came from is unclear. The cost is that every reader has to rebuild their meaning from how they are used.

I'll rename them for what they hold. seekAndResume's argument becomes msec, since it goes straight to seekTo and is compared with getDuration, both in milliseconds. In adjustVideoSize I'll use videoWidth and videoHeight for the arguments, screenWidth and screenHeight for the display size, widthScale and heightScale for the two ratios, and width and height for the result. The existing Chinese comments already describe the ratios as screen-to-video width and height, so these names just make the code agree with them. ret_encode becomes encodeState. The setters' parameters become rate and speed.

I'm tempted to do more in adjustVideoSize, for example pulling the scale choice into a helper or replacing the display getWidth/getHeight calls. I'll leave that alone. A pure rename is easy to review and carries no risk of changing layout on real devices. The condition, the (float) cast and every arithmetic expression stay as they are. The cast matters: without it videoWidth / videoHeight would be integer division and the branch choice would change. In the else branch the product is written widthScale * videoHeight, in the opposite order from the other lines. That gives the same value, so I'll keep it. The log tags and message strings, "AVPlayUI" and "decodefile ret is", also stay unchanged, so anything reading the logs sees the same output.

The edge cases are the ones the code already has, and the rename doesn't touch them. A videoHeight of zero would still give an infinite or undefined scale. A msec of exactly 1, or equal to the duration, still skips the seek and the toast. An encodeState other than 1 still only logs the value. I'll keep the comments about the strict bounds and the 1920x1080 example next to the code they describe.

In Java, parameter names don't affect overriding, so nothing that calls these methods needs to change. For consistency, though, I'll rename the same parameters in the Vitamio player's seekAndResume, setPlaybackRate and setPlaybackSpeed, and its ret_encode, so both implementations read the same. The interface these methods come from probably deserves a look too, so its declarations can use matching names.

Tests should confirm that nothing changed. With a 1920x1080 screen and a 640x480 video, adjustVideoSize should still produce 1440x1080 layout params. A wider video should scale by the width ratio instead. seekAndResume should not seek or toast at 1 or at the duration, and should seek at a value in between. Only an isEncode result of 1 should lead to a Decodefile call.